When the session preview is refused camera or microphone permission, it says storage permission is required. That misleads users, because the preview asks for camera and audio. The message should name the right permissions. The preview should also open with the front camera selected, and tests should check both.

When the permission request comes back with every permission denied, SessionPreviewActivity toasts camera_storage_permission_required and finishes. The request is about the camera and microphone, so the text points users at storage, which the preview never asks for. I want it to show camera_audio_permission_required instead. That string resource probably needs adding, or its wording checking, across the locales. The finish-on-deny behaviour stays as it is. Only the message changes.

LivePreviewTest already denies every permission for request code 1026, then checks the latest toast and that the activity is finishing. I'm pointing that toast check at the new string. In the join test I'm also pinning down the camera choice the preview starts with: spinnerCamera's selected item should be "Front camera". That guards the default that the live session's camera facing probably depends on. I still need to confirm how the spinner's entries are populated.